In Settings, the two legal links open the wrong documents. Tapping "Privacy Policy" shows the terms of use, and tapping "Terms of use" shows the privacy policy. Each entry should open its own document, so users read the text the label promises.

Both click handlers in SettingActivity start PrivacyTermsActivity with a "name" extra and a "url" extra. The names are right: "Privacy Policy" and "Terms of use". The urls are crossed. The privacy entry passes URLUtils.EULA and the terms entry passes URLUtils.PRIVACY. So the screen title matches the tapped label while the page loaded underneath is the other document.

The fix is to swap the two URLUtils constants, so privacy goes with PRIVACY and terms goes with EULA. Relabelling the entries instead would only move the confusion. Nothing in PrivacyTermsActivity needs to change, since it just shows whatever name and url it receives.

A test should tap each entry and check the started intent's "name" and "url" extras together. That pins PRIVACY to "Privacy Policy" and EULA to "Terms of use", and it would catch a future swap back.